The text-watermark test in VipOperationsTest only stamps a pure Chinese string, "机密文件". That leaves watermarks mixing CJK with Latin letters, spaces and digits unexercised. A real watermark like "机密文件 DRAFT 2" should come out whole in the output PDF, so the test should prove the full mixed text is written.

The test adds one PDF row, fills #textMercuryTextField, sets the colour to red and picks a custom output folder. It then fires #addMercuryBtn and waits for SUCCESS. Finally it opens "a 加水印.pdf", strips the text, removes all whitespace and checks that "机密文件" is there, plus red pixels in a render at 20 DPI. With only Han characters, a watermark path that handles CJK glyphs but drops or garbles ASCII, spaces or digits would still pass. The font choice or glyph mapping for Latin characters is probably where that would break.

I'll change the input to "机密文件 DRAFT 2" and expect "机密文件DRAFT2". The assertion already applies replaceAll("\\s", ""), so I drop the spaces from the expected string. Matching the literal space would be fragile, because PDFTextStripper may move or add whitespace between glyph runs. The colour check stays as it is. No production code changes here. If the assertion fails, the bug is in the watermark writer, and I'll need to look there separately.